When the lock-screen window fails to appear, nothing is reported, so these failures stay invisible in analytics. The lock-screen manager should be able to send an analytics event, such as one for a failed floating window. It must also build now that LolPlayer lives under the model package.

LockScreenManager has no way to report an analytics event. The comment I'm adding names FLOATING_WINDOW_FAIL as an example, for when the lock window cannot be shown. Without a helper here, every caller would need its own Context and would call MobclickAgent.onEvent directly. I'll add one small public method. It takes the event name and passes it to MobclickAgent.onEvent, using OnlyApplication.getInstance() as the context, the way the rest of this class reaches the application. A wrapper means call sites don't have to know which analytics SDK is used. The event names stay with the callers, so I don't add any constants here. I still need to check where the floating-window failure happens and make sure that path calls the new method.

LolPlayer has moved from com.yy.only.lol to com.yy.only.model, so the import has to change to match. Other files that import the old package probably need the same fix. A test should check that the method passes the exact event string to MobclickAgent with the application context.